The detail-page view model's interface for the current post and user ids, and for switching and paging, is being reworked. The like-click handler must keep reporting the like event with the current post id and page user id, and sending the like request with the current post id.

Today LikeClickContinuation reads currentPostId and currentUserId as properties on activity.audioSwitchViewModel. It uses the post id twice and the user id once. First it builds the TopicValroDexDetailLikeClick event before the request, so the click is logged even if the request fails. Then, inside withContext(Dispatchers.IO), it puts the post id, converted with toString, into the request's "post_id" parameter. The view model now exposes these ids through getter functions instead, probably derived from whichever post is current. That breaks every caller.

I could keep property shims on the view model. I'd rather move the callers to the accessors so there is one way to read the ids. Each read still happens when the code runs, as it does now, so behaviour should stay as it is today. The same update is needed in ShareEventTracker's callbacks. The swipe listener also has to move to reportSwitch, loadPre/loadNext, prefetchWindow, postIdList and loadPage. I still need to search for any remaining property reads. A test should pin down that the like event carries post_id and page_user_id for the current post, and that the request sends that post id as a string.